The article in-line ad view holder no longer fits the ads library. That library now exposes its web ad layout under a new class name, and the shared context helper has moved to a wrap-style API. The holder should build and show in-line article ads again on the current ad layout and context wrapper, so the article ads behave like the news-feed web ads.

Right now WebViewAdViewHolder creates a WebAdsLayout around AdContextProvider.contextFor(parent.context) and casts itemView back to WebAdsLayout. The library class is now WebAdLayout, and the news-feed holder already gives each ad view its own context through AdContextWrapper.wrap. So this holder has to switch the import, the KDoc reference, the constructor argument and the webAdsLayout field type to WebAdLayout. It also has to build its context with AdContextWrapper.wrap, so that every web-ad view wraps the host context in the same way. The field can keep its webAdsLayout name.

I'm also renaming the class to WebViewAdViewHolder2, which means every adapter or factory that constructs WebViewAdViewHolder still needs to be checked and updated. The rest of the body, below the attached flag, probably still calls the old property setters and old method names. I need to look at it and move it to setPlaybackAllowed, setLoadingAllowed, observeLifecycle, loadAds, release and resetAds, and to toWebAd for the model conversion. A test should check that a new holder starts with playback and loading disabled, and that binding an InlineAd loads the converted ad into the layout.